The device-sites tests open the home screen, and the home screen opens the VMS message socket. Nothing closes that socket when a test ends. The push the VMS sends after subscribing can then arrive during a later test, and the connection stays open into the next test. Each test in this class should end with no VMS socket open and no stray push waiting to arrive.

Right now DeviceSitesTest opens MainActivity for each test and only idles the main looper for 500 ms. The VMS socket the home screen opens keeps running after the test finishes. Its on-subscribe push has no deadline, so it can reach whichever test is running later. The message tests have the same problem. In VmsMessageTest I am adding a static closeVmsSocket(listener, pushed) for this. It polls for up to 400 rounds, sleeping 25 ms and idling the main looper each round. It stops as soon as either the socket is gone or something has been pushed. It then removes the listener, calls ShadowIPCAppContext.reset() and calls updateConnection() so the socket closes the way it does at log-out.

For this class I reuse that helper rather than copying it. A @Before registers a MessageListener, pushed::addAll, on VMSMessagePushManager, and the listener fills an instance list. An @After hands the listener and the list to closeVmsSocket. The listener is an instance field, so each test gets its own. Tests that never open the socket should exit the loop at once, because openSocket() returns null. A push that never comes only costs the loop's bound before the close goes ahead anyway. I need imports for MessageBean, MessageListener, VMSMessagePushManager, VmsMessageTest and JUnit's Before and After. I should probably also check that ArrayList and List are already imported here. The thing to pin down is that no push reaches a later test and no socket stays open after a test.